The delete-by-conversation-id callable no longer matches the DAO it belongs to. It uses member names such as `__db` and `deleteByIdStatement`, plus the unclear single-letter calls `a()`, `c` and `a`, that don't line up with `ConversationDao`. Deleting a conversation's entries by id should work against that DAO's real database handle and shared delete statement.

Right now `DeleteByIdCall.call()` gets its statement from `this$0.deleteByIdStatement.a()` and binds the conversation id to index 1. It runs the update inside a transaction on `this$0.__db`. In the finally block it ends the transaction and hands the statement back by hand: if `_stmt` equals the holder's `c` field, it sets `a` to false. Those names are unclear and don't match the DAO much of this package is moving to. Several sibling callables now take a `ConversationDao` and use its `database` field, and `ClearAllCall` uses `deleteOrphanProfiles.acquire()` and `release()`. So I'm pointing this class at `ConversationDao` as well and importing it. It will use `database` for the begin, success and end transaction calls, and `deleteCollectionProfiles.acquire()` for the statement.

For the hand-back I keep the inlined form: compare with `mStmt`, then reset `mLock` to false. That mirrors what the old code did and keeps this change to renaming only. I still need to check that `mStmt` and `mLock` are reachable from this package. If they aren't, calling `release(_stmt)` the way `ClearAllCall` does is the fallback. I also need to confirm that `deleteCollectionProfiles` really is the delete-by-id statement with a single bound argument.

A test should pin down three things. Deleting by id removes only that conversation's rows. The transaction is ended even when the update throws. The shared statement can be acquired again after a call.